In the card's skin-display code, the local names for the looked-up item data are swapped. The pen branch calls its data "ball" and the bomb branch calls its data "pen". That makes the code misleading to read. The names should match the item each branch actually shows, with no change in behaviour.

The card code decides what to show from the id. For ids up to 100 it fetches the good data with category 0, builds a sprite from the resource name plus "_icon", and labels the item "pen". That data is held in a variable called ballData. For ids above 100 and up to 1000 it fetches category 1 data at id-100, uses the bare resource name, and labels it "bomb". That data is held in penData. The names are simply crossed.

The fix is to swap the two local names so each matches its branch's label. This is a pure rename with no behaviour change: the lookups, offsets, sprite suffixes and label text stay the same. The "Ball sprites use the bare resource name" comment then lines up with ballData. The same crossed naming probably exists in the Box class's equivalent method, so I'll fix it there too. The zombie branch already has a fitting name. A test could pin down the label text and sprite lookup for ids on each side of 100 and 1000, confirming nothing moved.